PlotDataExporter's constructor builds its stroke with bare numeric cap and join arguments, so a reader has to look up what they mean. It also builds an array that is never stored or used. The wanted result is the same stroke written so it is self-explanatory, with the dead code gone.

Right now the constructor calls new BasicStroke(1.0F, 0, 1). Under BasicStroke's constants 0 is CAP_BUTT and 1 is JOIN_ROUND, but nothing in the code says so. It then builds a three-element BasicStroke array holding myStroke and throws it away, and a comment even admits that. In the stroke-setting method, myStroke is copied into a local basicstroke only to pass that local to g2d.setStroke. I'll write the named constants BasicStroke.CAP_BUTT and BasicStroke.JOIN_ROUND so the meaning is explicit and the values stay identical. I'll drop the unused array and pass myStroke straight to setStroke.

Behaviour should not change. Width stays 1.0, the stroke applies only when g is a Graphics2D, and non-Graphics2D contexts are still ignored. This fits the cleanup in the sibling files, where dead locals are removed and magic values get names. A test would pin down that myStroke has width 1.0, cap CAP_BUTT and join JOIN_ROUND, and that a Graphics2D receives that stroke.